The logging helpers logD and logE still make every caller pass a context object (usually `this`) as the first argument, along with the message. This clutters every log call across the activities and decorations. Callers should be able to log with just the message, and all existing call sites need to keep compiling and logging the same text.

Every logD and logE call in EnStudyLessonActivity currently passes `this` before the message string. That covers the file-cleanup loop that deletes stale voice files, the empty wordSet check, and downloadEnAlphabetVoices. The same pattern shows up in CnDictationDubActivity, CnSpecialSubjectFollowReadingActivity and IndexBarDecoration. Inside anonymous listener objects and lambdas, `this` is the PlaybackListener or the global-layout listener rather than the activity. So whatever the helpers derive from that argument, probably a tag, is inconsistent anyway. The helpers' signatures are changing to take only the message, so every call site has to drop the leading argument. Otherwise it will no longer compile.

In this file I only strip `this` from the three calls and leave the message strings untouched, so the log text stays identical. I still need to search the whole project for remaining two-argument calls. There is nothing behavioral to test beyond the build succeeding. The deletion, bundle and download-retry logic around these calls stays unchanged.